The Google sign-in presenter builds its access token from `config.apiSecret()` and `service.pref.deviceUuid()`. The rest of the sign-in code now reads the client secret and the device UUID as properties, so this presenter is out of step and probably no longer compiles. It needs to match, while producing the same lowercase MD5 token and the same request body.

Today the presenter hashes the provider, `config.apiSecret()` and `service.pref.deviceUuid()` with no separator, lowercases the result with `toLowerCase()`, and sends both the token and the device UUID in the sign-in JSON. The client secret is now exposed as the `clientSecret` property, read from a string setting. The email flow already reads `config.clientSecret` and `service.pref.deviceUuid`. The old accessor calls are probably gone, so this presenter is the one left behind. I will switch to `config.clientSecret` and `service.pref.deviceUuid`, and use `lowercase()` instead of the deprecated `toLowerCase()`, as the other view models now do.

The input order stays provider, then secret, then UUID, because the server checks the token. The device UUID must come from the same source in both the hash and the `device_uuid` field. A test should pin the token to the lowercase MD5 hex of that concatenation for a known provider, secret and UUID. It should also check that `device_uuid` in the request body equals the UUID that was hashed.